The binder glue for IPackageInstallerSession spells out its wire contract as bare literals, repeated everywhere. The descriptor string is copied into the Stub constructor, asInterface, every onTransact case, every Proxy method and getInterfaceDescriptor. The transaction codes are repeated as numbers in onTransact and in each Proxy transact call, even though named codes already exist. The parcel flag for returned descriptors is a bare 1. If one copy drifts, calls land on the wrong method or fail the interface check. I want every use to refer to one definition, with no change to what goes over the wire.

The Stub already declares DESCRIPTOR and a named TRANSACTION_ constant for each method, with abandon at 8 and addClientProgress at 2, but nothing uses them. Both sides repeat the literals instead. attachInterface and queryLocalInterface pass the full descriptor string. onTransact switches on 1598968902 for the interface query and on 1 through 8 for the methods, and each case calls enforceInterface with the string again. Each Proxy method passes its own number to transact. The comment over the constants even warns that a code changed there must also be changed in the matching Proxy method. That warning describes the problem: the constants are not the source of truth, so someone has to keep them in step with the literals by hand.

I plan to make the constants the only place these values live. Every descriptor literal becomes DESCRIPTOR. Every numeric case label and transact argument becomes the matching TRANSACTION_ constant. The 1598968902 case becomes INTERFACE_TRANSACTION, and the comment explaining the magic number goes away because the name says it. The flag 1 passed to writeToParcel for openWrite and openRead becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs one new import. I'll reword the comment above the constants so it says the Proxy passes the constant and onTransact dispatches on it, and drop the hand-sync warning.

Getting the mapping right is the main risk. I need to pair each onTransact case body with the constant whose value matches its current number, and each Proxy transact call the same way: 1 setClientProgress, 2 addClientProgress, 3 getNames, 4 openWrite, 5 openRead, 6 close, 7 commit, 8 abandon. Only abandon and addClientProgress have values I can confirm from the declarations next to them. For the others I need to read the declared values and check them against the literals each method uses now, not go by the names. If a declared value differs from the number in use, the cleanup would change the protocol. Because the constants are static final ints, they are valid switch labels. Since the Proxy is nested inside Stub, it can use them without qualifying the names.

While I'm in these methods I'll also trim a few redundancies. The trailing return; in the void Proxy methods goes. getNames, openRead and openWrite can return the expression directly instead of going through a local variable. In asInterface, the null check before instanceof is redundant because instanceof is already false for null. None of this changes behavior. The try/finally blocks still recycle both parcels. The argument write and read order is untouched, and so is the presence marker that commit and the descriptor returns rely on.

I also considered replacing the codes with FIRST_CALL_TRANSACTION offsets, which is the usual AIDL convention. I'm deciding against it because that would tie the numbers to their declaration order. The explicit values are the contract with the other side, so they should stay exactly as they are.

For tests, the useful check is the round trip. Drive each method through a Proxy wrapped around a local Stub's binder and confirm that the right server method runs with the right arguments. getNames with a null result should come back as null. openRead and openWrite should return a usable descriptor and null when the server returns null. commit should cover both a null and a non-null receiver. A fixed assertion on each TRANSACTION_ value would also catch any accidental renumbering later, and an INTERFACE_TRANSACTION query should still return the same descriptor string.